The click listener that turns selection mode on and off in the media screen calls the top multi-action bar and the media adapter through short, unclear method names (l(), j(), d()). Anyone reading it cannot tell what happens when selection starts or ends. The calls should read as showing or hiding the bar and refreshing the whole grid, with no change in behaviour.

In case 0 the listener calls topMultiAction.l() before it touches the adapter, so the bar changes even when getMediaAdapter() returns null. When an adapter exists, it sets selectionMode to true, calls refreshSelection(), and then calls d(). Case 1 mirrors this with j() and selectionMode set to false. Judging by the pairing, l() probably shows the bar and j() probably hides it, while d() probably tells every item that the data changed. I am swapping these calls for show(), hide() and notifyDataSetChanged() so the intent is readable. The sibling listener for the recent-media screen gets the same treatment, and there the adapter field also becomes selectionMode.

The order has to stay as it is. The bar call comes before the null check on the adapter, and the flag is set before refreshSelection() and the notify call, so both see the new mode. A test should pin three things: the bar shows and hides even with a null adapter, selectionMode is true after case 0 and false after case 1, and a full rebind happens on each toggle. I still need to confirm that show() and hide() exist on the bar's view type.